The cart screen's binding class identifies its variables and observable properties by bare integer ids such as 19, 94, 12 or 69, rather than by name. Whenever the set of bindable names changes, those numbers can shift, and the cart then quietly stops reacting. A variable may not get set, or a change to cart size, coupon code or payment text may not refresh the screen. The order detail, order history, home and new address screens share the same weakness. Every binding class should resolve these ids by name, so adding a bindable property never silently breaks an existing screen.

Right now `setVariable` in `ActivityCartBindingImpl` compares `variableId` against the literals 19 and 94 to decide between `setConstants` and `setViewmodel`, and `setViewmodel` calls `notifyPropertyChanged(94)`. The three field-change handlers, `onChangeViewmodelResCartSelectedDeliveryAddress`, `onChangeViewmodelResCart` and `onChangeViewmodelResCartSelectedLabProvider`, switch on raw field ids: 0, 1, 12, 26, 69, 28 and so on. Each case ORs a specific mask of bits into `mDirtyFlags` and returns true. The bit assignments are the real logic. The numbers are only keys that have to agree with whatever ids the rest of the app uses when it notifies these properties.

That agreement is the problem. The ids come from the project's `BR` class, and they are probably assigned by sorting every bindable name. So adding one `@Bindable` getter or one layout variable can renumber everything after it. After that, 94 may no longer mean `viewmodel`. `setVariable` would return false for the real view model, and a `cartSize` notification might land on the `errorMessage` case or on none at all. Nothing fails loudly; the UI just goes stale. The sibling binding classes hit the same issue. Some of them even carry comments such as "variable id of viewModel" next to 93, which shows the mapping is being tracked by hand.

The fix is to import `com.calnotro.pulsepharmacy.BR` and use `BR.constants`, `BR.viewmodel`, `BR._all`, `BR.addressLine`, `BR.cartSize` and the rest in every place a literal appears today. I'll keep each dirty-flag mask exactly as it is. That includes the combined 0x202000000L on `orderValue` and the reuse of 0x1L for `selectedDeliveryAddress` and 0x4L for `selectedLabProvider`, because those tie into how the nested observables are re-registered. An alternative is to keep the literals and add comments naming each one, which the other classes already half do. But comments rot exactly as the numbers do, so I'd rather the compiler resolve the name.

Using `BR` fields as `case` labels only compiles if they are compile-time constants. In the application module's own `BR` they should be `public static final int`, but I'll check that, because a library-style `BR` with non-final fields would break the switch. Another useful check: if two names I pick ever resolve to the same value, the switch fails to compile. That is a welcome guard against mapping mistakes. Note that this class uses lowercase `viewmodel` while the order detail, order history and home screens use `viewModel`. These are distinct names, and I have to keep the exact casing each layout declares.

The same substitution goes into `ActivityOrderDetailBindingImpl`, `FragmentOrderHistoryBindingImpl`, `FragmentHomeBindingImpl` and `ActivityNewAddressBindingImpl`. In those classes the hand-written comments explaining the numbers can go, since the names now say it. Other binding classes in the project probably have the same literals too, so I'll search for numeric ids in `setVariable`, `notifyPropertyChanged` and field-change handlers rather than assume these five are all of them.

For tests, I want to pin these behaviours:
- Calling `setVariable(BR.viewmodel, viewModel)` on the cart binding returns true and stores the view model.
- `setVariable(BR.constants, …)` does the same for constants.
- An unrelated id returns false.
- Firing `notifyPropertyChanged(BR.cartSize)` and `BR.couponCode` on a bound `ResCart`, and `BR.labCollectionInstant` on the selected lab provider, each causes a rebind that updates the matching view.

These tests should keep passing after someone adds a new bindable property, which is the regression this is meant to prevent.